The attention-and-fans presenter, like the rest of the networking code, refers to the reactive stream type only by an unclear short name (`i0`). That makes the code hard to read and maintain. It should use the standard RxJava 3 `Observable` type by its real name, with behaviour unchanged.

Today `AttentionAndFansPresenter` imports `o.a.a.c.i0`. It casts the result of `ServiceLocator.getService().getMyAttention(map)` to `i0<BaseBean<List<AttentionAndFansBean>>>` and hands it to `subscribe` together with a `ResultCallback`. `ApiService` is moving its return types to `io.reactivex.rxjava3.core.Observable`. `RxLifecycleUtils`'s `IoMainTransformer` is also becoming an `ObservableTransformer` that uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this presenter has to name the same type, or the cast and import will no longer line up.

I swap the import and the cast target and leave everything else alone. Once `getMyAttention` returns `Observable`, the cast is probably redundant. I keep it so this presenter matches `ArmyPresenter2` and `ArmyMessagePresenter`, which get the same treatment. Java callers such as `UserManager` and `UserTaskActivity` need `z0`/`j` replaced with `compose`/`subscribe`. Any other file that still imports `o.a.a.c.i0` needs a look. The main check is that the project compiles and that loading the attention list still reaches `onSuccess` and dismisses loading.